On the settings screen's mail page, the add-address and send-mails controls respond to a plain click. They give none of the press feedback that the other controls in the app give when touched. Both should animate like the rest when pressed, and only then run their action. Adding an address, with the existing validation, and choosing recipients should keep working as before, so the mail page looks and feels consistent with the other screens.

Today MailFragment wires R.id.iv_add_email and R.id.send_mails with setOnClickListener lambdas. These call its private addEmail and chooseRecipients directly. Elsewhere the app drives controls through a touch listener, TouchFeedbackListener. It takes the view and a scale factor, and it hands the action to a ViewActions implementation once the feedback runs. To match, I give both controls a TouchFeedbackListener with a 1.3f scale, set through setOnTouchListener, and point its actions at the host activity by casting getActivity() to TouchFeedbackListener.ViewActions. A loop over the two views keeps that short. The listener needs somewhere to call, so SettingsActivity has to implement ViewActions. Its addEmail and sendMails will find the MailFragment among the support fragments and call into it, so addEmail and chooseRecipients become public. Every other interface method is a no-op there, or a simple navigation. Routing through the activity, rather than having the fragment implement the interface itself, follows how the listener is used on the other screens.

One edge case is that the cast fails if the fragment is ever hosted by an activity that does not implement ViewActions. That needs a look. The lookup in mailPage can also return null if the page is not attached. Because the action now fires after the feedback animation, the tests cannot use performClick any more. They should dispatch a down/up touch and then idle the main looper for a second before asserting that an invalid address shows the error, and that a valid one lands in mails_added_list.